The settings screen sends backend requests with bare "op" codes, "1" to fetch enterprises and "2" to log in. A reader cannot tell what each request does. Other screens are dropping magic numbers too. These requests should state their intent by name while sending exactly the same values as before.

Right now SettingsActivity builds each backend call on mServerTask with new Parameter("op", "1") or new Parameter("op", "2"). The "1" appears in two places, in the server-config dialog flow and in the standalone enterprise fetch, and the "2" is the login request that also carries usr and a Base64-encoded pwd. Nothing ties those strings to a meaning, so a typo or a renumbering on the server would be hard to spot. Validations, USBActivity and BioActivity are getting the same treatment with named reader and clocking constants. I'll use named operation constants on BackendRequest, OP_ENTERPRISES and OP_LOGIN, so the request code sits next to the code that handles the request.

The constants must be the same strings, "1" and "2", not ints, because Parameter takes a string value and the wire format has to stay byte-identical. Other places that send "op" still need a look so they move to the same constants. A test should assert that the enterprise and login requests still send op=1 and op=2, and that the usr/pwd parameters are unchanged.